The grid spacing decoration in the media selector extends the support library's `bb` and overrides a two-argument `a(Rect, View)`, using `RecyclerView.c(view)` for the position. These names are unclear, and the class should be expressed against the standard RecyclerView item-decoration API so it is readable and stays correct across support library updates.

Today `GridSpacingDecoration` subclasses `bb`, and its `a(Rect, View)` computes insets from the item's adapter position, which it gets through the static `RecyclerView.c(view)`. The column is that position modulo `spanCount`. The left and right insets are spread so each column's pair adds up to spacing*(spanCount-1)/spanCount, which leaves the full `spacing` between neighbours. The other media selector classes are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so this decoration should follow and extend `RecyclerView.ItemDecoration`.

The standard hook is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. It hands me the parent, so `parent.getChildAdapterPosition(view)` is the natural lookup and I drop the static helper. I keep the column arithmetic unchanged. One edge case is a view being removed, where the adapter position can be NO_POSITION (-1). The modulo then yields a negative column, and that is worth a look. A test should pin the offsets for span 3 with spacing 12: lefts 0, 4, 8 and rights 8, 4, 0.